The "asked to me" tab in the iAsk area does not recognise a passed expert. The status request goes out identified by the user's numeric id, so the backend cannot place the caller. A passed expert should see the questions asked to them, and an applicant waiting for review should see that state.

In MyToQuesFrag, both initView and updateData fill userId from UserUtil.getUserIdString, and that value is what the expert status request sends. The reply decides which layout the fragment shows. The other ask calls, such as ask/Askexpert/add and thread/create/ask, identify the caller by token. If the status endpoint does the same, an id never resolves to the signed-in user, and the fragment probably always falls back to the "not an expert" layout. Reading UserUtil.getToken(getContext()) in both places fixes that. I keep the field name userId for now because the presenter's request probably passes it as the token parameter; I still need to confirm that.

I also need to check how the status code maps to layouts. The tests now treat 1 as waiting for review and 2 as passed, so that mapping should hold. A test should cover three cases. A passed expert opens the answer entry from IaskHomeActivity and sees a question addressed to them by to_user_id. They can also reach their own questions. A pending applicant sees "等待审核" and gets "正在审核中" on a second apply.